The dialog setup in MainActivity builds its transparent window background from the raw number 0. A reader has to know that 0 means a fully transparent color. The code should say so by name, so the intent is obvious and the dialogs look exactly as they do now.

In MainActivity, two places build an AlertDialog from a custom view. Each then sets the window background to ColorDrawable(0), so the popup layout can draw its own shape. The first one has a comment explaining the transparency. The second has none, so the bare 0 reads like a magic number. As an ARGB int, 0 is fully transparent black, which is what Color.TRANSPARENT is. Swapping in the named constant leaves the rendering exactly the same. I change both call sites so they stay consistent.

This is part of a wider cleanup that replaces raw literals with named framework constants, like the MotionEvent.ACTION_DOWN comparison in the touch listener. The only other thing to check is that android.graphics.Color is imported in this file. No behavior changes, so there is nothing new for a test to pin down beyond the dialogs still showing without an opaque window background.